When picking a LAN host from the machine-number list on the machine edit screen, the wrong machine can get filled in. The name list skips machines that have no number, so any such machine shifts the rest. Selecting an entry must populate that exact machine's number and hard code.

Right now the discovery callback builds machineNumList by adding only the machines whose getNumber() is non-null. The onSelected(position) handler then indexes straight into the full machines list. As soon as one unnumbered machine comes before the chosen entry, position points at a different machine. The wrong number and hard code land in edt_machineNum and the fields after it. If unnumbered machines sit only at the end, the index is not off. It also cannot run past the end.

I could skip nulls while walking machines to map the position back. But keeping a second, parallel list of the numbered Machine objects, filled in the same loop, is simpler and keeps both lists aligned by construction. It has to be final for the anonymous listener. The empty-list check and the hard-code handling stay as they are. A test should mix numbered and unnumbered machines and check that choosing each entry fills in that machine's number and hard code.